The free-prize details screen calls utility helpers through names such as `k.c(...)` and `b_2.a(...)`. Nothing in those names tells a reader what the calls do: one picks a tab's text colour, the other decides whether a nickname is a phone number to mask. This makes the screen hard to review and easy to break.

The screen should call the utility library's clearly named colour and regex helpers instead. Behaviour must stay the same: the selected tab is highlighted and bold, and phone-number nicknames are masked in the chat-room tip and the share title. The same cleanup is being applied across the app.

Today the record/rules tab handler sets each tab's text colour through `com.blankj.utilcode.util.b_2.a(...)`. It passes raw ids: 2131099765 for the active tab and 2131099744 for the inactive one. The handler then toggles `setFakeBoldText` and the indicator visibility.

In two places, the chat-room tip and the share title, the code calls `k.c(user.getNickname())`. When that returns true, it replaces the nickname with seven asterisks followed by `substring(7, 11)`. Judging by the masking, `k.c` is a mobile-number check and `b_2.a` resolves a colour resource, but the names themselves are unclear. That is the whole problem: the code works, yet it cannot be read.

I will switch the import to `RegexUtils` and call `RegexUtils.isMobileExact` and `ColorUtils.getColor`. These are the library's descriptive names for the same jobs. Other screens, such as the order tag source, the shipper picker and the product detail SKU tags, are moving to `ColorUtils.getColor` in the same way, so this keeps the app consistent. The alternative of writing my own regex or my own `ContextCompat` colour lookup would duplicate what the library already offers and could drift from it.

I am leaving the numeric colour ids alone. Turning them into `R.color` names is worthwhile, but it is a separate change, and I would have to confirm which resource each number maps to first. I still need to check that the utilcode version on the classpath exposes `RegexUtils.isMobileExact` and `ColorUtils.getColor` with these signatures.

The edge case that matters is the `substring(7, 11)` call. The existing comment warns that it throws unless the nickname has at least 11 characters. The ternary only reaches the substring when the check passes, so the new check must accept nothing shorter than 11 characters. `isMobileExact` probably only matches full 11-digit numbers, but I want to confirm that rather than assume it.

A test should check that an 11-digit mobile nickname becomes seven asterisks plus its characters at positions 7 to 10 in both strings, and that an ordinary nickname passes through unchanged. It should also confirm that tapping each tab still applies the same two colour ids and bold states as before.